The login route calls LoginPage with parameter names that no longer match its signature. LoginPage now names its parameters model, presetPassword and navigateToFirmwareCheckUp, so this route has to follow. The screen must keep working as before: same shared model, password taken from navigation arguments, and navigation to the firmware check-up on success.

LoginRoute's invoke builds the login screen through scope.LoginPage. It passes the shared model as sharedViewModel, the "password" argument from the back stack entry as initialPassword, and a callback as onSuccessLink. That callback navigates to "FIRMWARE_CHECK_UP", and its builder removes the screens above PRO_FLOW so that back skips login. LoginPage's parameters have probably been renamed to model, presetPassword and navigateToFirmwareCheckUp. This call site is then the part that breaks, because named arguments must match the signature.

I change only the argument names, plus the comment that names the password parameter. The values stay the same. The password still comes from entry.arguments?.getString("password") and is null when there are no arguments or no key. The navigation lambda and its pop behaviour are untouched. Any other callers of LoginPage probably need the same renaming and still need a look. A test should check that a password passed in the arguments prefills the page, and that success lands on FIRMWARE_CHECK_UP with login gone from the back stack.